The domestic flight search form has a right-hand title button that is permanently hidden, and nothing keeps track of what the user has searched. People who search the same routes again and again must retype the cities, dates and cabin every time. The form also gives no way to look at the cheapest days for the chosen route. Wanted: every search is remembered, the title button reads "search history" and opens those past searches, and the 30-day low-price calendar row opens the calendar for the current cities. A day picked there becomes the outbound date.

Right now `FlyMainActivity` calls `templateButtonRight.setVisibility(View.INVISIBLE)` twice during setup, and never gives the button any text. It still registers the button as a click listener, but `onClick` has no case for `R.id.title_but_right`, so the button does nothing. The search branch turns the seat choice into a `searchVo`, puts it on an intent and starts `FlightSearchResultActivity`. Nothing about the search is saved. The layout has a low-price calendar row, `lcd_id`, but no listener is attached to it.

For history, I'll make the title button visible, set its text from the `search_history` string, and have its click open the history screen. The history has to be recorded somewhere. The activity already opens `DbOpenHelper` on "fly.db", so I'll write one row per search into that helper's `TABLE_NAME`. The alternative is to put history in shared preferences, but the helper is already here and a table suits a list of records. The row is inserted just before the result screen starts. It holds the city names, the times, the round-trip `flag`, the seat type and name, both city codes and the day of the search, formatted with `FlyUtil.formatDay`. I store the city codes because the history screen has to rebuild a search that can run, not just show the names. I get a writable database for the insert and close it straight after, as short-lived use elsewhere probably does.

The seat needs care. The result page filters by seat name. When the user picks no cabin class, `getSeatName()` is null, so I store "0" to mark "undecided" and keep a real value in the column. The seat-name mapping above sets names only for economy and business/first, so null is a real case and not a theory.

For the calendar, a click on `lcd_id` starts the low-price calendar for a result with request code 60. It passes `beginCityCode` and `endCityCode` from `sCityCode` and `eCityCode`, so the prices match the route currently on the form. On return I read the chosen date from the "1" extra and parse it with `FlyUtil.parseDate`. If the user backs out, `data` is null and I change nothing. If parsing fails, I return early and leave the date alone. Otherwise I set `goTime` and record it in `FlyApplication.GO_TIME`. When `BACK_TIME` is null I move `backTime` to three days after the new outbound date, so the return can't end up before the departure. A return date the user has already set stays as it is. Then I call `setDate(3)`. What mode 3 does inside `setDate` still needs checking, but it probably refreshes the displayed dates.

Other things this depends on: `DbOpenHelper` must define `TABLE_NAME` and create it with these columns. `FlyUtil` needs `formatDay`, `parseDate` (which throws `ParseException`), `intentForward` and `intentFowardResult`, and `FlyUtil` must be imported. The history and calendar activities must exist under `com.activity.flight` and be declared in the manifest, along with the `search_history` string. I also need to check that `Date`, `Calendar` and `ParseException` are imported here.

Tests, with the Robolectric and `BookingServer` setup used by the flight search tests, should check these points:
- A search adds exactly one row to the history table, with the right city codes, and "0" as the seat name when no cabin was chosen.
- The title button is visible, shows the history label and starts the history screen.
- Clicking `lcd_id` starts the calendar with both city-code extras.
- A result for code 60 carrying a date sets `GO_TIME`. With no `BACK_TIME`, the return date lands three days later.
- A null result changes nothing.